The hint animation icon in the liveness screen comes out the wrong size on devices whose screen density is not a whole number. Examples are 2.625 and 1.5, which get truncated to 2 and 1. Also, when a camera error has no extra detail, the user sees the camera error text with the word "null" tacked on. Icons should scale to the configured size times the real density, and camera error messages should never show "null".

Right now the lottie view's height and width are set to animationIconSize times density.toInt(). The density is cut to an integer before the multiply, so a 2.625 device scales the icon by 2 and a 1.5 device by 1. The icon ends up noticeably smaller than the comment promises. I'll multiply the size by the float density first and then convert the product with toInt(). That makes 48 at 3.0 still give 144, and it gives 126 at 2.625 instead of 96. The conversion still truncates toward zero, which is fine for pixel sizes. I'll also tweak the comment's wording. Both height and width need the same fix.

For result code 5, the message is getLocalizedString(R.string.camera_error) + " " + errorMessage. errorMessage is nullable, so string concatenation turns a missing value into the literal "null". I'll append a space and the message only when errorMessage is non-null. Otherwise the localized camera error stands alone, with no trailing space. A test should check the icon size at a fractional density and the code 5 message with and without an errorMessage.